Saving a file from chat to Downloads shows the wrong message. When the save works, the user sees a generic error snackbar. When it fails, the user is told the file was saved to Downloads. Success should say the file was saved, and failure should show the generic error. As it is, users cannot tell whether their download actually happened.

DownloadSaver posts a SnackbarRunnable on the main-thread executor. In SnackbarRunnable, kind 0 shows R.string.file_saved_to_downloads, and every other kind shows R.string.generic_error. However, notifySuccess builds kind 1 and notifyFailure builds kind 0, so the two outcomes are simply swapped. The javadocs repeat the wrong pairing. I could instead swap the cases inside SnackbarRunnable, but its switch is probably what any other caller relies on. I would rather fix the two callers and say in each javadoc which message each kind means. I still need to check whether anything else constructs SnackbarRunnable.

While I'm here, the holder route is roundabout. The runnable takes an ActionCallbacks and then casts holder.target to ChatFragmentCallback just to reach .fragment. That cast fails if target is ever anything else. I'll make DownloadSaver.callback and SnackbarRunnable.holder plain ChatFragment fields, which means importing ChatFragment here. Wherever callback gets assigned now needs to pass the fragment itself, and I have to find and update those places.

The null-callback check, the mainThread executor and the storeStoreFence before execute all stay as they are. A test should pin three things. notifySuccess posts a kind-0 runnable whose holder is the fragment. notifyFailure posts a kind-1 runnable. With a null callback, neither method posts anything.